The video tab view calls its pull-to-refresh layout, banner, adapter and layout manager through one-letter method and type names such as refreshLayout.a, g, h and i, banner.b and d, and implements listener interfaces called b and d. Nobody can tell from these names which call is refresh and which is load-more, and they probably do not match the public API of the libraries the project builds against. The view should use the libraries' documented names, so it builds and is readable. Refresh, load-more, "no more data" and banner behaviour must stay exactly as they are now.

Right now VideoActivityView implements b, d and ItemCallback<HomeBean>. It registers itself on the SmartRefreshLayout with two casts, a((d)this) and a((b)this). It overrides two callbacks, b(j) and a(j). When data arrives it calls adapter.f(), refreshLayout.g() and refreshLayout.h(), and it calls refreshLayout.i() when a page comes back with null or empty rows. The banner is set up with b, a, a, d(3) and c(7), plus a click listener whose method is a(int). The LinearLayoutManager gets b(VERTICAL). None of these names say what they do, so the first job is to work out each mapping from how the code uses it.

The listener mapping follows from the callback bodies. b(j) sets pageNum to 1 and isRefresh to true, so it is the refresh callback and interface d is OnRefreshListener, which matches the a((d)this) registration. a(j) sets isRefresh to false and increments pageNum, so it is load-more and interface b is OnLoadMoreListener. The j parameter becomes RefreshLayout. For the finishing calls, i() only runs on an empty page, so it is finishLoadMoreWithNoMoreData. g() and h() end the refresh and load-more states, so they become finishRefresh and finishLoadMore, in that same order. adapter.f() sits right after the list is filled, so it is notifyDataSetChanged. On the banner, b takes the image list, so it is setImages. The a that takes the text list is setBannerTitles, and the argument-free a is start. d(3) and c(7) are setBannerStyle and setIndicatorGravity. The click listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int). manager.b(VERTICAL) is setOrientation.

I am renaming in place and not wrapping anything. The code already shows the intent clearly once the names resolve, and a shim layer would only hide the same unclear calls behind another name. I keep the numeric arguments 3 and 7 as they are instead of switching to named constants. That keeps this a pure rename with no chance of changing the banner's look. The casts in the registration calls are no longer needed now that the two setters have different names. I leave them in anyway because they are harmless and keep the change small.

For edge cases, the order matters: the no-more-data mark is set inside the data branch before the general finish calls, and I keep that order. It still needs a look whether a later refresh clears the no-more-data state in this library version. If it does not, a user who reaches the end and pulls down could be stuck with load-more turned off. I won't change that here, but I will check it. The banner click still reads banners.get(position), so position must keep matching the order used when the image list was built.

The same unclear names appear in HomePagerView, CommunityView and PhotoGraphysPagerView, and probably in more files. They have to move together, or the build breaks where one file uses the new interface names and another still uses the old ones. In CommunityView the bare setOnRefreshListener(this) and setEnableLoadMore(false) follow the same mapping. HomePagerView's staggered-grid scroll listener needs the readable RecyclerView names too.

A test should check the following. Triggering refresh calls loadArticleCategory with page number 1 and sets isRefresh to true. Triggering load-more increments the page and sets isRefresh to false. A response with null or empty rows marks no more data. Every result ends both the refresh and load-more states and hides the progress bar. A banner click opens the URL of the banner at that position.